Null-check and equality calls in the community tab listeners, and in several other files, go through an in-package helper class, `Checks`. This is inconsistent with the Kotlin-generated code they sit next to, and the helper's method names differ from file to file. The same checks and comparisons should go through the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In BrandTabSelectedListener, two calls go through `Checks`. After `vb.projectTabLayout.newTab()` I call `Checks.checkNotNullExpressionValue` on the new tab. In the loop that looks for the `BrandProjectInfo` whose brand code matches the brand at the selected tab position, I use `Checks.areEqual`. Other files spell the same checks differently: `checkParameter`, `checkExpressionValue`, `requireParam`, `isEqual`. I'd rather not keep a homegrown helper whose API differs by file. Swapping in `kotlin.jvm.internal.Intrinsics` gives one well-known set of names, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, and the library is already on the classpath. I considered making `Checks` consistent instead, but that keeps a duplicate of something the runtime already provides.

Here I only add the `Intrinsics` import and rename the two call sites. The message strings stay the same. `areEqual` must stay null-safe, because either brand code could be null. The sibling listeners, PostProjectTabListener and RecommendTabListener, need the same swap, and so do ChargeSdkUtils and VehicleConfigUtils. After that I still need to search for any remaining `Checks` callers before deciding whether the class can go. A test should pin down that selecting a brand tab still picks the matching project entry, and that null codes compare as equal only to null.